Several Robolectric tests need to locate a fragment of a given class anywhere in the activity's fragment tree. Today each test either carries its own private copy of that recursive lookup, or borrows it from an unrelated search test. That makes unrelated tests depend on one another and scatters duplicate code. The lookup should live in one shared test-host place that all tests use.

AdModulesNoFillTest has its own private static find that walks manager.getFragments(), returns the first instance of the requested type, and otherwise recurses into each fragment's child fragment manager. SearchScreenTest has a public copy of the same walk, and tests like TagOpensListTest, HomeListsTest and SearchFiltersTest call SearchScreenTest.find. So the carousel and tag tests depend on a search test class only for this helper. The natural home is AppHost, which every one of these tests already uses for launch and idleUntil. I'm moving one public generic find there and deleting both copies rather than keeping SearchScreenTest as the shared owner. That owner is an arbitrary test, and the private copy would still drift from it.

The behaviour should stay identical: depth-first search, the first match wins, and the result is null when nothing matches. Callers that poll inside idleUntil rely on the null. In this file I also drop the now-unused Fragment and FragmentManager imports. The SearchScreenTest imports need checking, since it still uses FragmentManager there. No new test is needed. Existing tests like withoutAdsTheAdModulesCloseAndThePromoBannerHides already assert non-null lookups of AdDisplayFragment and SponsoredModuleFragment.